The voucher verification dialog needs to keep working now that the shared SDK helpers have moved to extension-style calls. Its unqualified colour and drawable lookups for the input field's normal and error states should resolve reliably through the dialog's context so the module builds again.

In AppVerifyVoucherDialog, updateCodeFromScanner and invalidVerify set the edtFillIn background and text colour with bare getDrawable and getColor calls. Across the other dialogs, free helper calls like getScreenWidth(mContext), value(x), show(view) and hide(view) are becoming receiver-style calls on the context, view or other argument. So these unqualified lookups probably bound to helpers that are going away or changing signature, and they will no longer resolve to a Context method. I want them called on mContext explicitly. That leaves nothing for name resolution to guess and matches how the neighbouring dialogs now call mContext!!.getScreenWidth().

I am not adding a new wrapper, since Context already provides getDrawable and getColor. mContext is used here without a null check. If it is nullable in the base class, I still need to check that this compiles. The resources and the View.GONE and View.VISIBLE handling of tvError stay as they are. A test should check that invalidVerify applies bg_fill_in_voucher_code_error with colorPrimary text, and that a scanner update restores bg_fill_in_voucher_code with md_black text and hides the error.